The operation formatter no longer builds against the migrated schema model. It still imports the Ion value types from the old `com.amazon.value` package and reads the counterpart operation's list through an accessor the model no longer offers. It needs to compile again and keep comparing exception lists.

Right now `FormatOperation` imports `IonBool`, `IonInt`, `IonString` and `IonValue` from `com.amazon.value`. The rest of the schema code, including `Values` and the other formatters, now uses the `com.amazon.ion` types, so these imports must move too. Otherwise every place this formatter touches an Ion value mismatches the model. This is a package swap only. The class names stay the same, so nothing in the body needs to change for it.

The second break is in the exception-merging loop. It walks `b.getExceptions()` alongside the counterpart's list, which it currently reads with `operation.getExceptions()`. I'm switching that read to `operation.getSteps()` and still wrapping it in `Values.nonNullList`, so a counterpart with no list is treated as empty. I still need to confirm that `getSteps()` returns the `TypeReference` list the loop expects, with the same meaning. A test should pin down a counterpart with no list and one whose entries differ from the builder's exceptions.